The interests and onboarding screens, along with the tooltip balloon helpers they share with the You tab, refer to an activity lookup and a tooltip balloon window only through opaque names like `d()` and `j00`. That makes the code hard to read and review. The tooltip state should be typed as the real balloon library's `Balloon` class. The activity lookup should carry a name that says what it returns. Behaviour must not change.

Today `InterestsContent` and `OnBoardingContent` both get the activity by calling `d()`. They then build a `SnackbarUtil` from it, which is null when the lookup returns null. `InterestsContent` also holds the tooltip balloon in remembered state typed `j00?`. That state lives at that level, not in the header item, because LazyColumn disposes items that scroll off screen. `BalloonListenerEffect`, `BalloonCreatedHandler` and `BalloonStateEffect` receive that state as `MutableState<j00?>`, and `onBalloonCreated` takes a `j00`. Neither name tells a reader what it is.

The helper appears to find the hosting ComponentActivity, so I rename it to `findComponentActivity()`. I update the comment that explains the null case as well. For the balloon I import `com.skydoves.balloon.Balloon` directly rather than adding an alias. Using the library type is clearer than keeping a local wrapper name. I need to confirm that `j00` really is that class and not a subtype or wrapper with different members, because every use through `addTooltipBalloonWindow` depends on it. `e83` is left alone for now.

Every place that declares or passes this state has to switch together, or the `MutableState` generics won't line up. That includes other files that call the helper. It is purely a rename, so a compile plus the existing tooltip and snackbar tests should be enough. Those tests should confirm the balloon is still stored, replaced and dismissed the same way.